FunModePresenter logs through the Logz facade with a grab-bag of method names: `log`, `printf`, `print` and `error`. Other classes in the project use yet more names. Nothing shows which level each call logs at, and every extra alias is more surface to keep working.

The logger should be called only through its level-named short methods: debug output via `d`, and the caught exception via `e`. Message text, format arguments and the presenter's behaviour must stay the same. The aim is to make log levels obvious at the call site and to let the project settle on one logging vocabulary.

In FunModePresenter, the seat-polling code compares the previous and current state of each seat. It logs through `Logz.log` in one place and `Logz.printf` in two others. It then posts `LiveFunSeatSitChangeEvent`: with `false` when `funSeat.userId > 0` and `funCurrSeat.userId <= 0`, and with `true` in the opposite case. The surrounding try block catches `Exception` and reports it with `Logz.error(e)`. Further down, the polling callback returns null early when the Activity `isFinishing()`, and logs that case with `Logz.print` and a concatenated string. So four different entry points are in use, and none of the names says what level it writes at.

The fix is the same across the codebase. Every call goes to the short level method that matches what it is for. The seat-state messages and the "page finished" message are diagnostic chatter, so they become `Logz.d`. The caught exception becomes `Logz.e(e)`. I could keep the old names and only document them, but that leaves the inconsistency in place. It would also keep the aliases alive, and they probably exist only as wrappers. Other classes are being moved the same way, for example `info` to `i`, `warn` to `w`, `verbose` to `v`, `logException` to `e`, and single-letter oddities such as `J`, `D`, `z` and `y` to `d`. If this presenter were left behind, it would be the odd one out.

Two calls use the fully qualified `com.dorvinia.cylavik.lzlogan.Logz` and the others use the bare `Logz`. I leave that as it is, because it presumably resolves to the same class. Changing the import is not part of this work and still needs a look on its own.

The main edge case is argument handling. The `printf` and `log` calls pass a format string with `%d`/`%s` plus varargs, and `d` has to format them the same way. The `print` call passes a pre-concatenated string with no arguments. I need to check that `d` with no varargs does not try to re-format it. The message holds only fixed text and a numeric `liveId`, so a stray `%` is unlikely, but the overload still deserves a glance. `e(e)` must accept a `Throwable` as `error` did. The message strings themselves are not touched.

Nothing else in this file needs to change. The event posting, the `MethodTracer` calls and the early `return null` stay as they are. Whether the old aliases can be deleted from Logz depends on the remaining callers across the project, which I will check after the sweep. A test should pin down that a seat going from occupied to empty, and from empty to occupied, still posts the matching `LiveFunSeatSitChangeEvent`. It should also check that an exception inside the loop is still caught and the method returns false. The build compiling against the short methods is the other real check.